IterableWrapper builds its iterators for IntArray and LongArray sources through helpers whose names are unclear, one from an androidx.collection import and one from kotlin.r. Those two cases should iterate the arrays with plain, readable standard behaviour, so the class no longer relies on these obscure helpers.

At present, iterator() switches on kind. Kind 0 wraps an ExtendedDescriptor in MultiIterator, kind 1 uses the Array's own iterator, and kinds 4 and 5 wrap FloatArray and DoubleArray in MultiIterator. Kind 2 calls X_2 on the IntArray, and kind 3 calls r with the LongArray and a second argument of 1. What that 1 means is unclear. Both calls stand for an ordinary forward walk over a primitive array, and the imports exist only to support them.

I plan to use IntArray.iterator() and LongArray.iterator() from the Kotlin standard library, which matches the way kind 1 already works. The other option the code suggests is to send these arrays through MultiIterator, as kinds 4 and 5 do. I am not choosing that, because I can't see whether MultiIterator has constructors for IntArray or LongArray. Once both imports are dropped, I still need to check whether X_2 and r have other users elsewhere. A test should build wrappers with kind 2 and kind 3 and check three things: the elements come out in order, an empty array gives no elements, and each call to iterator() starts fresh from the beginning.